The generated navigation argument classes for the Uniteller payment, payment selection and pickup screens rely on helper classes with unclear names and origins for equality checks and string building, such as runtime.Equality. These are not dependencies we want or can easily maintain. Their equals, hashCode and toString should use standard Kotlin/Java facilities instead, and behave exactly as before. The classes should read like ordinary navigation-generated code so they compile against the normal toolchain and are easy to review.

In UnitellerFragmentArgs, equals compares eight nullable strings through Equality.areEqual, and it passes the float deliveryPrice through the same helper. Sibling classes do the same with other odd helpers: f0_2.i for equality and StringFormatter or MessageFormatter for string concatenation. ActionSplitToPickupMap even implements an unclearly named navigation interface with methods a and b. I want all of these to depend only on what the Kotlin runtime and androidx.navigation already provide.

For the string fields, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant object comparison that Kotlin-generated Safe Args code normally uses, so it is a direct swap. For deliveryPrice I don't want to box a primitive just to call a generic helper. Float.compare(a, b) == 0 gives the same result as Float.equals: NaN equals NaN, and 0.0f differs from -0.0f. That is probably what the helper did after boxing, and it is also what a consistent hashCode based on floatToIntBits expects. A plain == would break both of those cases, so I am avoiding it.

Other code has to change along with this. PaymentSelectionFragmentArgs, PickUpMapFragmentArgs, PickUpDetailFragmentArgs and ActionSplitToPickupMap get the same equality swap and plain string concatenation. ActionSplitToPickupMap switches to NavDirections with getActionId and getArguments. In UnitellerFragment, the navArgs property is misleadingly called viewModel, so I'm renaming it to args. Tests should check several things. Equal instances must compare equal and have equal hash codes. Each field on its own should break equality, and null strings on both sides should still compare equal. deliveryPrice needs NaN against NaN treated as equal and 0.0f against -0.0f treated as different.